Shared input and timing state is scattered under inconsistent names, so screens read the wrong fields. The menu in MenuScreen3 selects an item when the pointer is over it and debugMode is set, not on a tap release. Selection should happen on release, and every caller should use one tick counter and one hit-test.

Today MenuScreen3.update toggles `animating` from `GameRegistry.frameTick % 10 > 2`. It picks an item when `GameRegistry.isHit(...)` is true and `GameRegistry.debugMode` is set. That gates selection on a debug flag rather than on pointer input. The other callers each reach into GameRegistry through their own names for what looks like the same frame counter: frameCounter, count, playerStep, tickCounter. The hit-test also goes by several names: check, contains, isInside, isPointerInRect. I am settling on one set of names, `tickCount` for the counter, `isPointInRect` for the hit-test, and pointerDown, pointerReleased and pointerTap for pointer state, and moving every caller over to them.

In this screen the counter becomes `tickCount`, and selection requires `isPointInRect` plus `pointerReleased`. Unlike Button, MenuRenderer and GameLoop, it does not also require pointerTap. Whether it should still needs a look. The hit height stays 60. A test should check that a release inside an item's rect sets selectedIndex to that item, that no release leaves it unchanged, and that the blink follows tickCount.